In the sura screen, the fast-scroll column sometimes disappears while the user is still dragging the list. This happens when a fade-out is interrupted by a fade-in, because the cancelled fade-out still hides the column. It should stay visible whenever the latest request is to show it. Two smaller problems belong in the same fix. A styled-attributes array is not released on every path through the marks setup. The first-visible-item lookup can crash when the sura adapter is not yet set.

The fade-out of fastScrollView is an ObjectAnimator on "alpha" from 1f to 0f. Its onAnimationEnd unconditionally calls getFastScrollView(SuraFragment.this).setVisibility(View.GONE). The fade-in builds a separate animator from 0f to 1f on the same property. Nothing stops the two from running together. Even if the fade-out is cancelled, Android still calls onAnimationEnd after onAnimationCancel, so the view ends up GONE right after it was told to appear. I'll turn on setAutoCancel(true) for both animators, so starting one cancels any other animator on the same target and property. In the fade-out listener I'll record cancellation in a field and skip the GONE call in onAnimationEnd when that field is set. Tracking the latest animator in a field and cancelling it by hand would also work. Auto-cancel is simpler, because it matches on target and property, so the local anim variables don't matter. The fade-in listener needs no guard, since it doesn't change visibility on end.

In the adapter setup, ta.recycle() currently runs only at the very end, after the marks-building block and fastScrollVisibility(true). Any early exit or exception in between leaks the TypedArray. Only selectedItemBackground is read from it, so I can recycle it right after getResourceId.

In the scroll-position code, suraAdapter.getData() is dereferenced without checking suraAdapter. Adding a null check in front of the existing bounds check keeps the current behaviour when an adapter exists.

A test should do three things. Start a hide, then a show before the hide finishes, and assert the column ends up VISIBLE. Let a hide run to completion and assert it ends up GONE. Call the position lookup before any adapter is set and confirm it doesn't throw.